The booking tests leave several user flows unchecked. Nothing confirms that a signed-out user who taps "立即预约" on the booking tab is sent to login. Nothing confirms that closing a past lesson's bound score on its details page really unbinds it on the server. The "my timetable" screen is not exercised at all: marked calendar days, listing a day's lessons, opening a lesson's details, and uploading a score photo all go untested. The monthly-lessons test can also pass while checking nothing, because some months have no lessons. These flows should be covered so regressions show up.

Right now `bookingTabWithoutOrderOffersTrialBooking` logs in first with `loginAs("tk1002", ...)` and only then opens the booking tab. That skips the path a signed-out user takes. I want the test to open `bookingTab()` while logged out, wait for "立即预约", click `supBtn_immediate_class`, and expect `LoginActivity` to open. After that it can log in and carry on as before. The method name should say it covers login followed by trial booking.

`joiningAPastLessonOpensItsClassRoom` opens lesson "1" with 王老师 and goes straight to the join-room button. Before joining, I want to check the score list. `list_coursedetail_score` should hold one row. Clicking its `iv_cloce` should hide the list, and the first stub lesson's `catalogs` array should end up empty. Reading `StubServer.data()` directly checks the unbind on the server side, not just in the UI, and it is cheaper than reloading the screen.

`thisMonthsLessonsOpenTheirDetails` works out how many lessons fall in the current month from `day(-2)` and `day(1)`. It only clicks through when that count is above zero. Near a month boundary the count can be zero, and then the test checks nothing. I'll add a helper, `lessonToday`, that guarantees one lesson this month. It deep-copies the second stub lesson, sets rid 3, day 0 and timeType "2359", and adds "K1" to its catalogs. The 23:59 slot keeps the lesson in the future on any run time, and the bound score gives the timetable card something to show for photo upload. The expected count gains 1, and the test can always click the first row and reach `CourseDetailsActivity`. Copying the second lesson with `deepCopy()` rather than the first avoids touching the first lesson's catalogs, which the score-closing test relies on. It also probably keeps the 张老师 teacher, since the new timetable test expects that name for today. That is worth checking against the stub data.

The new test, `myTimetableMarksDaysAndListsADaysLessons`, reaches the timetable through `HomeActivity` by clicking `ll_curriculum`. First it waits until `CacheDiskUtils` holds "0" under "fufei", because the home page probably gates that entry on the paid state. The test then waits for 张老师 in the list and for a marked cell on `day(-2)`. Clicking the first row should open details with rid "3". Clicking its `supBtn_home_postscore` should open `PhotoUploadActivity`. Tapping the marked `day(-2)` cell should switch the list to 王老师 and drop 张老师.

To find a marked day I'll walk the calendar view tree with a `marked` helper. It looks for a `TextView` whose text is the day-of-month number and whose current text colour is `Color.RED`. That couples the test to the mark colour, but I have no cleaner hook into the calendar widget. The walk returns the first match. If `day(-2)` falls in the previous month, the calendar might show that number red for some other date, or not show it at all. Whether the widget draws days from neighbouring months needs a look, since it could make this test depend on the date.

Other test files change alongside this one. A home-page test also exercises `MyCurriculumActivity`, so the shared stub data must stay consistent between them. Each test probably resets `StubServer.data()`, which is what makes adding to the lessons array inside a test acceptable. I should confirm that reset exists. The new imports are Color, ViewGroup, TextView, CacheDiskUtils, the two activities, LoginActivity and JsonObject.